The ellipse-area calculation in this screen is hard to follow. The value holding the area in square feet has an unclear name, `binatSo`, that doesn't say what it holds, even though every other unit is derived from it. Several explanatory comments also sit one line away from the code they describe, so a reader meets them in the wrong place. I'd like the area variable to have a self-describing name and each comment to sit directly above the code it explains. The computed values and on-screen output must not change at all.

Right now the click handler parses both axis fields with `parseOrZero`. It multiplies them by 0.7854 into a local called `binatSo`, and then derives every other unit from that one value. It divides for shotangsho, katha, gonda, kora, ekor, bigha and ojutangsho, and multiplies for square hat, gaj, meter and link. The submit branch also formats `binatSo` directly into the "বর্গফুট" result string. So this single name is the root of the whole calculation. Nothing about the name tells a reader that it is an area in square feet.

The comments make it harder. The block explaining that 0.7854 is π/4 carries a worked example: axes 20 and 10 give 157.08 sq ft, 0.36 shotangsho, 0.22 katha, and 36.06 ojutangsho shown as "0036". That block currently sits between the parsing of `smallValue` and `bigValue`. It is nowhere near the multiplication it documents. In the reset branch, the note about replacing the card drawable with a plain colour comes after the first `setBackgroundColor` call on `sqMeterResult`, so it reads as if it applies only to the calls below it. In the more-units branch, the note that the path needs both axes positive comes after the first gonda string is built, not at the top of the branch.

I'll rename `binatSo` to `areaSqFeet`. The name states both the quantity and the unit, which matters because every divisor (435.6, 720, 864, 216, 43560, 14374.8, 4.356) only makes sense once you know the base is square feet. I could keep the old name and add a comment at its declaration. But the name recurs in a dozen expressions, and each of those would still read as opaque. Renaming fixes every use at once. The variable is a local declared inside this handler, so the rename stays within this method. I'll still check that no other code in the class refers to it.

I'll move the π/4 block so it sits directly above the `areaSqFeet` declaration, leaving the two parse lines adjacent. In the reset branch, the drawable comment moves above the `sqMeterResult` call so it heads the whole group of background resets. In the more-units branch, the both-axes-positive note moves to the top of the branch body, ahead of the "Build the extra results" marker and the gonda string. None of these moves touches executable statements or their order. The background resets still run in the same sequence, and the gonda string is still built before the kora, ekor and bigha ones.

For edge cases, I have to make sure no reference to the old name survives. The most likely one to miss is the `areaResult3` string in the submit branch, because it is far from the declaration and the other derivations. A leftover reference would fail to compile, so it won't slip through silently. Numerically nothing changes: the multiplier, divisors and formatters (`twoDecimalFormat`, `fourDigitFormat`) stay as they are. Zero or unparseable input still flows through `parseOrZero` into the same guards on `smallValue` and `bigValue` being greater than zero.

A test should pin the worked example from the comment. Axes 20 and 10 should show 157.08 square feet, 0.36 shotangsho, 0.22 katha and "0036" ojutangsho. The test should also check that the more-units results for gonda, kora, ekor and bigha are identical before and after. That confirms the refactor is purely cosmetic.